The WeChat Pay launch code is copied into several places. This ChinabankFragment builds its own PayReq from a WxPayInfo and catches exceptions itself, and other screens do the same with their own copies. They can drift apart in field mapping, extData or error handling. The fragment should hand off to the app's shared WeChat Pay code, so every payment screen starts WeChat the same way and fixes happen in one spot.

Right now sendWxPayRequest in this fragment creates a PayReq. It copies appid, partnerid, prepayid, noncestr, the stringified timestamp, packageVal and sign from WxPayInfo, sets extData to "app data", and calls wxApi.sendReq. Any exception is logged through Logger.errorSection. WxPayHelper already does this same mapping inside its own sendWxPayRequest. Its doc says it does nothing for a null WxPayInfo, calls onFailure only when sendReq returns false, and only logs exceptions. That method is package-private, so I make it public and then cut this fragment's method body down to one delegation: WxPayHelper.getInstance().sendWxPayRequest(wxApi, info, null, null). After that the PayReq and Logger imports go away. The other ChinabankFragment does the same thing through PayOrderUtil.createWxOrderByApi, since that module's shared helper lives there, and I make that method public too.

I pass null for both the callback and the listener because the old code had no result hook. Whether the helper accepts null listeners when sendReq returns false still needs a look. Behaviour changes slightly: a null info used to throw inside the try and get logged, and now it is skipped quietly. I should check that the helper sets extData to the same "app data" value. A test should check that a valid WxPayInfo produces a PayReq with the same fields, and that a null info sends nothing.